In InternalWebViewActivity, the helper that opens a URL in the internal browser names its parameter `depUrl`. The name hints at some specific kind of URL, but the method takes any URL. Readers should see plainly that it accepts a general URL, so callers aren't misled about what to pass.

Right now `openInternalBrowser` builds a Bundle. It sets `IS_URL` to true, stores the argument under `BUNDLE_DATA` and sets `FADEINOUT` to true. Then it passes the same argument to `RouterManager.openUrlInInternalSlide` along with the bundle. Nothing in the body treats `depUrl` as special. The doc comment describes it only as data treated as a URL. The prefix is unclear and suggests a narrower contract than the method has, so I'll rename the parameter to `url`.

This is a pure rename inside the private method, so I only touch the parameter and its two uses. The bundle keys, flags and the router call stay the same. Callers pass arguments by position, so they need no edits. Behaviour doesn't change, so no new test is needed. Any existing check that the opened screen receives the URL under `BUNDLE_DATA` should still pass.